When preparing a publication fails because the logical repository's configuration cannot be read, the publisher only logs the error and carries on as if nothing happened. The publication is never marked as failed and no "finished" notification is sent. Also, the content variables file for a document is looked up in the wrong index folder. Failures should be recorded and reported, and the variables file should be read from the right place.

In prepareToPublish, the catch for the configuration exception (cfgEx) only writes a severe log entry and then falls through into the code that turns each destination system oid of the logical repository into a publication. With no valid configuration that work makes no sense, and the publication definition stays in a pending state with nobody told. In that catch I will set the publication state to -1, persist it through _updateErrorPublicationState, send an "ERROR" step-finished message with the cause and a count of 0, and then return. Those two calls can throw R01MPublisherException themselves, so I wrap them in a try of their own and log both messages instead of letting the new exception hide the first one. I return early rather than setting a flag and skipping the loop, because nothing later in the method can usefully run.

Separately, the read of r01ContVars.<docInternalName> builds its path under CONTENT_INDEX_FOLDER. That file belongs to the document, so the path should use DOCUMENT_INDEX_FOLDER. Tests should check that a configuration failure ends with state -1 and one ERROR message, that no destination publications are created, and that the variables file is found under the document index folder.